Several names in MapController are unclear. The public calculator field is called `map`, one object list carries a stray `_single_char` suffix, and the onClick parameters and index arrays use misleading or one-letter names. They should be renamed to say what they hold, and every caller should keep compiling and behaving the same.

MapController exposes its coordinate calculator as the public field `map`, which reads like a map object rather than a MapCalculator. MapView reaches it through `mapView.mMapController.map` in getMapCalculator and setMapCenter. Other users also reach it: MapBackgroundTexture and MapOverlayView's measure drawing. I'm renaming the field to `mapCalculator` and renaming the stray `showPolygonsTranslateOnly_single_char` to `showPolygonsTranslateOnly`. I'm also giving the onClick parameters and the `t`/`t1..t3` index arrays descriptive names.

I'm renaming the field outright instead of adding a getter and keeping the old name, because every caller already touches the field directly, and leaving `map` would keep the confusion. This is a Java-side rename only. The order of the native slot assignment in the constructor stays as it is. The onClick callback keeps its static signature and parameter order, so native callbacks are probably unaffected, though any native code that looks up these fields by name still needs a look. The compile itself is the main check. A quick test that setMapCenter and the measure overlay still work would confirm it.